Success items are routed wrongly in the message-sending continuation. Success listeners get the payload without the generic state handlers running first, while Loading items pass through the state handlers. Finished items (Error and Success) should hit the state handlers before their specific listeners, and Loading should not.

Right now `MessageSendingContinuation.invoke` handles a `ConversationItem.Success` by handing `conversation.data` straight to `callbacks.successHandlers`. The branch that first calls every `stateHandlers` entry with the whole item and then passes the data to `loadingHandlers` is attached to `Loading`. So the state handlers fire for an in-progress item and are skipped for a completed one. That is backwards: the shared "item finished" handling is meant to run before the Success-specific listeners, just as it does ahead of the Error listeners. The cleanest fix is to swap the two branch conditions and their handler lists. Loading gets the bare payload loop; Success gets the state-then-specific sequence. I'll update the class doc comment to say Error and Success, and move the "payload only" comment to Loading.

`SuspendLoopContinuation` has the same swapped branches and needs the same swap. A test should check that for a Success item the state handlers get the item before the success handlers get its data. For Loading, only the loading handlers should run, never the state handlers. The Error and Failure behaviour should stay unchanged.